The application's startup code calls RxJava and the router through short, opaque method names (`Observable.b().a(...)`, `rx.d.a.c()`, `RouterBuilder.create`) that do not read as those libraries' usual API. It should use the standard, readable calls so it stays understandable and consistent with other callers, with startup behaving as before.

Right now onCreate starts background initialisation with `Observable.b().a(new Action0(){...}).b(rx.d.a.c()).f()`. I read it as an empty Observable whose subscribe hook calls `initBackgroundServices`, moved onto a background scheduler and subscribed with no observer. Nobody can tell that from the letters, though, so I'm spelling it out as `Observable.empty().doOnSubscribe(...).subscribeOn(Schedulers.io()).subscribe()`. Treating `c()` as the io scheduler is my reading and worth confirming. The order matters: `subscribeOn` must follow `doOnSubscribe` so the action runs off the main thread. Until it runs, sessionId, serverTime, idMap and the AppConfig values keep their defaults, and that should not change. The StrictMode guard below stays as it is.

In `initBackgroundServices`, the chat-notify route uses `RouterBuilder.create`. Other callers such as `OpenGroupCreateChatActivity` and `GroupCardAdapter` are moving to `RouterBuilder.obtain`, so I'm aligning with that. The provider, action and try/catch stay the same, so a routing failure is still only logged. Other files with similar short-named Rx and router calls probably need the same pass. A test should check that `initBackgroundServices` runs on a non-main thread and that a throwing router call does not stop the later initialisation.